The notification-handling code has redundant casts to String. One is on a profile's melody before it goes into an intent extra. Another is on a value that already comes from toString().trim(). They add noise and lint warnings without changing behaviour. The wanted outcome is the same behaviour with these pointless conversions gone, across the codebase.

In NCatchService, the melody extra is written with an explicit (String) cast on profile.melody. The cast is only redundant if melody is already declared as a String, which I should confirm on the profile class. If so, dropping it leaves the same putExtra(String, String) overload in use. In the notification-text parsing, the (String) cast wraps toString().trim(), which already returns a String. The cast does nothing there, and the surrounding try/catch stays as it is. The same cleanup applies to CatchesActivity: getString() already returns a String, so the trailing toString() on the profile names can go.

This is purely a cleanup, so I am not restructuring anything or touching the empty catch. Behaviour should be identical. If melody is a String, there is no observable change to test. A quick check that the melody extra and the parsed text still reach their consumers unchanged is enough.